The intro check in the start test reads a pixel straight out of the game's internal "bufferImage" while a game thread may be partway through drawing a frame into it. The read can land on a half-drawn frame, so the check is flaky. It should look at what the phone actually shows, taken in a consistent way, like the other screen-reading tests.

Right now introThenMainMenu pulls "bufferImage" through host.get and calls getRGB into a one-element array at (60, 80). It masks with 0xffffff and compares against 0x285ac8. The game threads draw frames under the canvas's lock, but this read takes no lock, so it can see a partial frame. It also reads the back buffer rather than the painted screen. CombatTest, StageTest and MenuTest each keep their own copy of the same pixel-reading helper, and some paint the canvas into a fresh 176×208 image.

I'll give GameHost one screen() that paints the canvas into a new image inside synchronized (canvas), plus a static rgb(image, x, y). The start test then becomes a single line, and the other tests drop their local pixel-reading code, with CombatTest and MenuTest also dropping their Image imports. The test should still pin down that the intro colour shows at (60, 80) at least once before screenState reaches 1.